The home screen builds its own "sign" parameter by hand before requesting the home grid, unlike the shared request path the other startup screens should use. The grid request should get its token and sign the same consistent way, so signing lives in one place.

Right now `initView` in `HomeFragment` puts the token into the map and also computes `sign` by calling `Sign.getSign("token" + token)`. It then posts the request through `setParams`. The same hand-built pattern sits in `HisBabyFragment` and `MainActivity`. Each copy has to rebuild the signing string by hand from a second `Token.getToken` call rather than from the map, which drifts easily.

I'll drop the manual `sign` entry and the `Sign` import. I'll pass the token-only map to `setParams3` on `MQuery`, which I expect to produce the sign from the map itself. I still need to check that its signing string matches the old "token"+value form. The other two callers get the same edit.

A test should check that the `home_grid` post still carries both `token` and `sign`. These screens fire requests from `initView`, and one may still be in flight when a test ends. So the shared test teardown should let pending requests settle before stopping the server.